Unzipping an archive in ZipUtils leaks file handles if anything goes wrong partway through. When reading an entry or writing its output file throws an IOException, the zip file, the entry input stream and the output stream are never closed. Every stream and the zip file should be released whether extraction succeeds or fails.

Right now the unzip method opens a ZipFile and then, for each entry, opens a BufferedOutputStream on the target file and a BufferedInputStream on the entry. It copies bytes through a 1024-byte buffer and closes the input, then the output, and closes zf after the loop, all on the success path only. If read or write throws, or the "Zip entry outside target directory" IOException is thrown, control jumps straight to the catch block. Every handle opened so far stays open until garbage collection, which also matters on Windows-like file locking and for repeated calls.

I'll use nested try/finally blocks rather than try-with-resources, because I'm not sure of the target language level here and finally works everywhere. The outer try wraps everything after zf is constructed and closes zf in its finally. Each entry gets its own try/finally for os, with an inner one for is, so os is closed even if opening is fails. The existing catch and the return values stay as they are. A test should feed in a corrupt archive or an entry that escapes the directory. It should then check that the output file can be deleted and the zip reopened afterward, which shows no handle remained open.